The BMI screen accepts a height of zero or a height that is not a number, such as "0,0" or a lone comma, and the result can be garbage or a crash. It should refuse such input with the usual error dialog and store nothing, matching how the blood-pressure screen rejects bad fields.

The BMI test class already covers normal entries, including a value like "87,96" kg at "2" m that rounds to a stored 22.0. It has nothing for a height that parses to zero or fails to parse. "0,0" probably parses to 0 after the comma becomes a decimal point, so the division gives infinity or NaN. A bare "," is probably not a number at all and may throw on parse. The blood-pressure screen is getting the same guard for a lone comma, so I want the two screens to behave the same way: show the error dialog and do not save.

In the activity, the check probably belongs after the parse and before the division. It should treat a parse failure and a non-positive height the same way. The test enters "70" with "0,0", asserts the dialog is showing, and dismisses it with the negative button. It then enters "70" with "," and asserts the dialog shows again and that stored() stays empty.